Several network call sites compare a response's `result` against the bare literal 1 to decide success. The same magic number is repeated across the navigation, data-warning, driver-list and route-detail code, so its meaning is implicit and easy to get wrong. The success check should use the shared named success code from the response base type, with behaviour unchanged.

In this file there are two places where the code executes a RouteServiceApi call synchronously and checks `resp.isSuccessful`. They then treat `it.result == 1` as success and assign `it.data` to `params`. Otherwise they throw BizException when `errorMsg` is non-empty and leave `params` null when it is empty. The literal 1 carries the whole meaning, and the comments around it exist to explain that. The same pattern appears in DataWarningManager, OldDriverManager, the list models, AbsOldDriverListModel and RouteDetailModule. I want all of them to refer to one named constant, `IResponse.SUCCESS` in core.base, rather than the bare number.

I'm only replacing the comparison operand and importing IResponse. I'm deliberately not changing the branching. The silent-null path for a failure with an empty message stays as it is, because that is a separate behavioural question. The comments that mention 1 remain accurate as long as SUCCESS equals 1, and that equality still needs a check in IResponse. A test should pin down that a response with result SUCCESS yields its data. It should also pin down that other codes either throw BizException with the message or return null, exactly as before.